The forgot-password screen's analytics maps still read AppInfoUtils.channel and AppInfoUtils.simState. The rest of the login flow now reads AppInfoUtils.appChannel and AppInfoUtils.simCardState. Both the confirm-click event and the page-view event on this screen should report channel and SIM state from those same fields, so the login tracking stays consistent and keeps building.

LookforPasswordActivity builds a HashMap in two places. One is the CK_LOGIN_FORGOT_PASSWORD_CONFIRM click handler, which also puts the account. The other is pvEvent() for PG_LOGIN_FORGOT_PASSWORD. Both fill "channel" from AppInfoUtils.channel and "SIM" from AppInfoUtils.simState. The other login screens are moving to AppInfoUtils.appChannel and AppInfoUtils.simCardState. OneKeyLoginActivity already uses those names. That suggests the old fields are being retired from AppInfoUtils, which would stop this screen from compiling. Even if they stay, it would report values from a different source than its siblings.

I am only swapping the two field references and keeping the map keys and event names, so the backend sees the same schema. The "test" value stays AppState.abTestId here, while neighbouring screens use AppState.testGroup or AppState.abTest. That mismatch predates this task and needs a separate look before anyone unifies it. A test should check that both events still send the "channel", "SIM", "facility" and "test" keys, with channel and SIM taken from the new fields.